The delegating function reference used for the profile screen's load-more actions is typed as returning Unit. Call sites that consume these references expect a generic function returning a nullable value, so this one cannot be passed where the others are accepted. It should fit there and keep triggering the same calls.

Today DelegatingFunctionRef extends AdaptedFunctionReference and implements () -> Unit. Its invoke switches on index and calls one of the loadMore methods on the receiver, cast to UserProfileViewModel. Indexes 0 and 1 make the same call. Anything outside 0 to 3 falls to loadMoreProfileRoles, and a receiver of the wrong type throws ClassCastException. Other code in the project is moving to erased signatures, for example ResultCallback taking Any? and lambdas typed as suspend (CoroutineScope) -> Unit. So this reference probably also needs to look like a plain () -> Any? to whatever consumes it.

I plan to widen the declared type to () -> Any? and have invoke return Any?, returning Unit explicitly after the when. The dispatch stays untouched, including the fallthrough and the cast behaviour. I would rather not add a separate wrapper, because the index-based class already acts as the adapter. Callers that still treat it as () -> Unit need a look. A test should check that each index calls the expected method and that invoke returns Unit.